The accessor on AppContext for the app's render state is named getContents(), which is easily confused with the table-of-contents screens and the contents HTML code. Callers should reach the render state under a clearer name. The illustration path builder should also work with the illustrations collection's name lookup.

AppContext exposes renderState through getContents(), documented as "the contents of the app, with its screens". ContentsFragment calls getLibrary().getContents().getScreens().getScreen(screenId). That chain reads as if it returned table-of-contents data, when it actually returns the whole RenderState. I want callers to use getRenderState() and to drop getContents() outright rather than keep it as a deprecated alias. A leftover alias would keep the confusing name in use. Whether getRenderState() already exists on this class or its parent AppConfig, or has to be added, still needs checking. Every other caller of getContents() also needs finding and updating, because removing the method breaks them at compile time.

In the illustration path builder, chapterData.getIllustrations().contains(path) becomes containsName(path). The illustrations collection now looks entries up by name. A bare contains(path) would probably be a generic collection membership test, and that may no longer match a name. The check decides whether the chapter prefix goes before path. A test should pin that a listed illustration name gets the chapter prefix after "illustrations/" and an unlisted name does not.